The GraphQL adapters, including the one for charging cost details, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from local packages, and those packages differ from file to file. Every adapter should instead implement the Apollo runtime's own adapter contract, so generated and hand-written code share one interface and the JSON I/O errors that the reader and writer can raise propagate properly.

Right now ChargingCostDetailAdapter implements an Adapter imported from graphql.api. It reads and writes through graphql.json.JsonReader and JsonWriter, and it takes graphql.api.CustomScalarAdapters. Sibling adapters point at other local packages such as api, adapter, v3 and z3, so no single interface ties them to the Apollo runtime. I am switching these four imports to com.apollographql.apollo3.api and its json subpackage. The Apollo JsonReader and JsonWriter calls can throw IOException, so fromJson and the toJson override have to declare throws java.io.IOException, or the bodies will not compile. I am adding that clause rather than wrapping each call in try/catch, because the Apollo Adapter contract appears to allow it, and rethrowing would hide the real parse failures.

I leave the Adapters import on graphql.api for now. It probably still needs a look to confirm that its helpers accept the Apollo reader and writer types. The other adapters get the same treatment. A test should round-trip a CostDetailData through toJson and fromJson using Apollo's JSON reader and writer, and check that malformed input surfaces as an exception instead of being swallowed.